The request layer no longer matches the HTTP client it runs on. The shared client is now a standard OkHttp client, and the async callback is now a standard OkHttp callback. BaseRequest, however, still expects the older call wrapper types, takes the old builder type as its encryptor, and reads the agreement flag from the old preferences field. It therefore no longer fits together with the code around it. BaseRequest needs to work directly with the client's own call objects and with the current encryptor and agreement preference. Execution, cancellation and agreement gating must behave as they do today.

Right now BaseRequest handles calls through two wrapper types whose names do not say much. It keeps a RequestTask on HttpRequestImpl.call and casts it to TaskHandle for two things: cancelling through its controller, and enqueuing. setFbBuilder takes an FbBuilder and stores it as mRequestParams.encryptor. hasAgreement casts the center's interceptor to PrefsStore and asks agreementPrefs.hasAgreement(). The client in RequestManagerCenter is now built as an OkHttpClient, and CallbackImpl now implements okhttp3.Callback with onResponse and onFailure. The casts to TaskHandle and the RequestTask typing no longer line up with what that client produces.

I'll type the held call and the result of httpRequest.newCall as okhttp3.Call. Then cancelRequest just calls cancel() on it, and the async path calls enqueue(new CallbackImpl(...)) directly. A Call already has both operations, so another adapter layer would only add casts that can fail. I could keep the wrapper and adapt OkHttp underneath it, but every call site would still need a downcast to reach cancel and enqueue.

The encryptor parameter becomes Encryptor, and callers of setFbBuilder will have to pass that type. I'll keep the method name so callers don't break further. The agreement check moves to prefer.isMainDialogAgreed(). The center's interceptor now defaults to PrefsStore.instance, so the PrefsStore cast should hold unless something replaces the interceptor. I'll keep the comment that states this assumption. HttpRequestImpl's call field and newCall signature, and the type of mRequestParams.encryptor, have to change to match. Those still need a look.

Some behavior has to stay exactly as it is. cancelRequest does nothing while no call has started, and it only reaches the call from the most recent async execute. A call is stored before enqueue. eventStart fires only when newCall returns non-null, and it fires before enqueue. Tests should pin these down. A stored Call gets cancel() invoked. A null call is a no-op. eventStart precedes enqueue, and the enqueued callback is a CallbackImpl bound to the same HttpRequestImpl. Agreement gating follows isMainDialogAgreed.